Clearing the stored bedtime entries (entity, details, state, metadata and progress records) goes through a deletion call on the entity store editor that no longer matches the editor's current method naming. Those key-removal cases in TaskCallable6 should use the editor's current removal method so the code stays consistent as the editor API is tidied up.

TaskCallable6 switches on a case number. Cases 2, 3, 4, 5 and 7 each cast target to EntityStoreEditor, build a key from the string argument with one of BedtimeFlags' key helpers (entityKey, detailsKey, stateKey, metadataKey, progressKey), and call delete on it before returning null. The editor's removal operation is being renamed to remove, part of a wider renaming across the project (other classes are also getting clearer type and field names). These call sites must follow, or they stop compiling once delete is gone.

I only change the method name. Key construction, the casts and the null return stay as they are. Case 6 does something else, and I am not touching it. I should search for any other callers of EntityStoreEditor.delete and check whether anything overrides it. Behaviour should not change. A test should pin that each of these cases removes exactly the key built for its argument and returns null, so that no case ends up wired to the wrong key helper.